The fragments reach their host screen through getLifecycleActivity(), an accessor whose origin is unclear and which the project probably does not build against as it stands. Because of that, the home, about-us and settings screens cannot set the toolbar title, the home "read more" button cannot open online topics, and changing the language in settings cannot relabel the drawer. The screens should get their host through the normal Fragment accessor so the app builds and works, and so Robolectric tests can check titles, navigation and language switching end to end.

Every place in SettingsFragment that needs the host activity calls getLifecycleActivity(). It does so in onCreatePreferences to set the action bar title, in the language change handler to pass a context to LocaleHelper.setLocale, in setupThisScreen to reach getSupportFragmentManager() and replace the fragment in R.id.fragment_container, and in updateDrawerMenuItemsLanguage to find the drawer items and the header title by id. HomeFragment and AboutUs use the same call to set their titles, and HomeFragment also uses it to start the transaction to OnlineTopics. It is unclear where getLifecycleActivity() comes from. It is not the accessor that a Fragment or PreferenceFragmentCompat normally offers, so these screens probably do not compile against the current dependencies. That blocks everything the new tests want to exercise.

The fix is to call getActivity() in each of these places. getActivity() returns the hosting FragmentActivity, which has getSupportFragmentManager() and findViewById(), and the cast to MainActivity for getSupportActionBar() works as before. The behaviour each call site intends stays the same: same titles, same replace into fragment_container, same drawer relabelling.

I am choosing getActivity() over requireActivity(), even though requireActivity() would throw a clear error when the fragment is detached. My reason is to keep the same semantics as a nullable lookup and change nothing else. The places these run are onCreatePreferences, onCreateView, a click listener on a live view, and the preference change listener. The comment in SettingsFragment says that listener is unregistered in onPause, so in all of these the fragment should be attached and the result non-null. One edge case deserves attention. setupThisScreen replaces the current SettingsFragment with a fresh one while the old one is still handling the preference change, and updateDrawerMenuItemsLanguage probably runs after that. It should still work, because the old fragment stays attached until the transaction executes, but the language test should cover this path.

The same swap is needed in HomeFragment and AboutUs. OnlineTopics and any other fragment probably need a look for the same call so nothing is left behind. I am not touching the locale logic itself, which keeps using MyContextWrapper and updateConfiguration.

The tests should pin down the visible outcomes. On start the title is "Home", the menu has four items, and the menu button opens the drawer. Picking each drawer entry sets the matching title, for example "About us" and "Settings". The home button leads to OnlineTopics with the title "Online topics". In SettingsTest, choosing the second language entry should do several things: retitle the settings screen to "Einstellungen", relabel the preference, the drawer header and the drawer items, remove the cached local_topics file, and then fetch topics in the new language. A saved "sq" preference should make the app start already in Albanian, with "Kreu" as the title.